The main screen of the app misbehaves after the system recreates it, for example after a configuration change or after the process is restored. When that happens the tab fragments are stacked twice in the main container, so old and new copies overlap and the screen tracks the wrong ones. Separately, joining a live session through the "6" web-play path crashes when there is no stored username and the phone number is shorter than 11 characters. Recreating the main screen should reuse the fragments that already exist, and a short phone number should still let the user join without a crash.

Right now initFragment in MainInterActivity only creates the four tab fragments when its fields are null. Those fields are always null on a fresh activity instance, so it always builds new ExcellentCourseFragment, UserCenterFragment, ReciteWordsNewFragment and QuestionBankFragment objects and adds each to R.id.framelayout_main. After recreation, the FragmentManager has probably already restored the old instances into that container. So we end up with duplicates, and the activity's references point at the new copies. Show and hide calls then miss the restored ones, which stay visible underneath. The TAG_FRAGMENT_DIAMOND lookup in getDiamondFragment may also find either copy.

My fix is to adopt what the manager already holds before falling back to construction. I loop over fragmentManager.getFragments() and assign each field by instanceof. The existing null checks then only create what is truly missing, and each add transaction runs only when that fragment's isAdded() is false. I could look fragments up by tag instead, but only the diamond fragment carries a tag. Adding tags to the other three would not help fragments already restored without them. Type matching covers all four evenly, and each type appears only once, so there is no ambiguity. I keep the separate transactions and their order as they are. The surrounding show/hide logic probably still needs a look to confirm it starts from a sensible visibility state after restore, since hidden state is restored along with the fragments.

The second problem is in the "6" branch of the web-play handling. When name is empty, the display name is built as phone.substring(0, 3), then cc_name_string, then phone.substring(7, 11). The existing comment already says this throws when phone is shorter than 11 characters. I guard it with phone.length() >= 11 and otherwise pass phone through as it is. That keeps the masked format for normal numbers and avoids inventing a partial mask for odd ones. A null phone would still throw here. Whether phone can be null at this point needs checking at its source. The "7" branch passes the raw phone and is left alone, as is the live value of 4.

Tests should cover these cases. Recreating the activity with all four fragments restored should leave exactly one instance of each type in the container, with the fields pointing at those instances. A first launch should still add all four. In the "6" branch, an 11-character phone should still yield the masked form, for example "138" + cc_name_string + "5678". A shorter phone should reach joinHuanTuo unchanged and not crash.